The task-with-relations query classes in the data layer call helpers whose names say nothing: a query type called `i1.p_2`, and static calls like `o5.a_2.h0`, `o5.a_2.P` and `f()`. Anyone reading or debugging these DAO callables has to guess what each one does. The other query callables have the same problem. I want these classes to refer to the Room library's own query, query-execution and cursor-column APIs by their real names, so the code reads as ordinary Room usage and compiles against Room directly. How the queries behave must not change.

Right now `TaskWithRelationsQuery` holds a `TaskDaoImpl` and a query object typed as `i1.p_2`. In `call()` it gets a `Cursor` by passing the DAO's `database`, that query and `true` to `o5.a_2.h0`. It then resolves fifteen column indexes, from "taskId" through "isDeleted", by calling `o5.a_2.P` with the cursor and a column name. `finalize()` calls `f()` on the query. None of these names shows intent. The surrounding names do hint at it: the constructor parameter is `roomSQLiteQuery` and the locals are `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. That points to Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

The problem is readability and the link to the library. The code already does Room's job through names that are unclear. Anyone checking whether a missing column throws, or whether the query goes back to Room's pool, has to trace into those helpers first. Naming the Room API directly makes each of these calls plain.

I'll write the Room types and methods fully qualified: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That keeps each edit local and leaves the import block alone. It also matches how the sibling classes `TaskListQuery`, `TaskRelationsQuery` and `TaskRelationsReader` are being rewritten, so all the callables read the same way. Another option is to keep the unclear helpers and add comments, or to wrap them in a project-local helper. Either would keep an extra layer over calls that Room already provides, so I'm not doing that.

The behaviour has to stay exactly the same. The boolean passed to the query call stays `true` here, while `TaskListQuery` keeps `false`. I pass these values through unchanged and don't reinterpret them. The column-name strings and their order stay exactly as they are, because the row-reading loops depend on those indexes. The placeholder-map logic for related ids, where duplicate keys collapse so one project loads once, is not touched. `finalize()` still releases the query; only the method name changes to `release()`.

Other code has to change with this. Every place that builds these callables, probably the DAO implementations, currently passes an `i1.p_2` and now must pass a `RoomSQLiteQuery`. I still need to check that the type of `database` on `TaskDaoImpl` and `ProjectTaskDaoImpl` is accepted by `DBUtil.query`. I also need to check that any fill methods further down in this file, which may use the same unclear helpers, are converted too, so the file doesn't mix both styles.

A test should pin down the behaviour this change must keep. Running the task-with-relations query against a small in-memory database should return the same tasks with their related entities, and a related project shared by several tasks should be loaded once. A cursor that lacks one of the expected columns should make the column lookup throw rather than return a bad index. It is also worth checking that the query is released when the callable is finalized, though that is harder to observe directly.